The About App screen no longer builds. The shared base classes, view helpers and layouts it relies on have been reworked: how observers and toasts are called, where show/hide helpers live, and several view IDs. The screen still uses the old forms. It needs to compile against the current APIs and layouts with no change in behaviour. That covers the log-sharing progress overlay, the countdown and "already sharing" toasts, the log-day picker, and the version label in both build variants. It is part of moving every screen onto the reworked base, so nothing should be left on the old calls.

This activity subscribes to three streams in addDataObserver: the log file state, the share countdown, and the available log days. Each subscription goes through observeLiveData with the activity passed first as the owner. Every user message goes through showDefaultToast with the activity passed as the context. The version label is written to binding.versionNameText, and the progress overlay's indicator is coloured through binding.loadingProgress.progressIndicator. None of these calls line up with the reworked base anymore. Sibling screens, SettingAppActivity for example, now call showDefaultToast with only the message, and the fragments read tagFragment and viewModel as properties instead of calling getters. The explicit `this` arguments are now the wrong signature.

The cause is API drift, not a logic bug. My plan is to drop the owner argument from each observeLiveData call and the context argument from each showDefaultToast call. The base probably binds both to the activity itself now, which the sibling screens seem to rely on too. I could add local overloads in this class that accept and ignore the extra argument, but that would keep the old call shape alive in one place while everything else moves on. Matching the base directly is cleaner. I'll also check once that the observer is still tied to this activity's lifecycle, so the streams do not outlive the screen.

The view renames follow the binding classes. The version label becomes tvAppVersionName. The indicator in the shared progress include becomes downloadProgress, which matches what the fragment version of this screen now uses alongside progressText. Both branches of the version text need the new ID: the dev/staging string with version code and date, and the production string with just versionName. If I miss one, the whole build breaks, not just that branch's code path.

The hide and show helpers on loadingProgress.root now come from the utils extension package, so I need to import them explicitly. I'll put them with the other extension imports that this migration is adding across files, even though that ordering is a bit unusual.

The edge cases should behave exactly as they do now. A countdown of zero still shows the already-sharing message, and any other value shows press_more_to_share with the remaining count. When getContentIfNotHandled returns null, the log-days observer still returns early, so one emission opens the picker at most once. An empty day list still shows the no-log toast instead of the picker. In the success and "already sharing" paths, the progress overlay still waits 2000 ms before hiding. In the catch block the toast text is still e.message.toString(). When reformatting the countdown toast call, I'll keep the parentheses balanced.

A test should pin down that the right strings appear for each state without the callers passing a context. That means the already-sharing toast for a countdown of 0, the press-more toast for a nonzero count, and the no-log toast for an empty day list. The picker should open only once per event. The overlay should be hidden after the delay, and the version view should be filled in for both variants. Other screens on the same base, such as the fragment twin of this screen and the delete-account flow, go through the same migration and need to be checked for the same argument and ID drift.